The recurring-record settings screen, where a user creates or edits an automatic bookkeeping plan, still works with the old bean types for the plan, the book and the user account, and it calls lookups by their old names. The rest of the app, including the book and account pickers, is moving to the model package and to id-named lookups. This screen now disagrees with its callers and dialogs and will not build. It should open a new or existing plan, show its book, category and account, and switch book or account exactly as before.

Today the activity keeps the plan being edited as a bean AutoAccount, which it reads from the "info" intent extra by casting the serializable. It starts the book field from MeApplication.currentBook typed as a bean Book and holds the chosen account as a bean UserAccount. In edit mode it resolves the plan's ids through BookDao.getBook, CategoryDao.getCategory and UserAccountDao.getAccount. The book picker's listener is declared as a ValueListener of Book, and the account picker's callback receives a UserAccount.

The need comes from outside the screen. The project is consolidating row classes under the model package and renaming the DAO lookups to the "ById" form: getBookById, getCategoryById and getAccountById. The other screens already follow that scheme. For example, a fragment elsewhere now holds its account as model.Account2. MeApplication.currentBook is probably typed as AccountBookInfo now, and the dialogs probably hand back the model types. Once that holds, every place in this activity that names a bean type or an old lookup name fails to build.

I could wrap the new types in converters back to the old beans, but that keeps two parallel classes for the same AUTOACCOUNT, ACCOUNTBOOK and UserAccount rows. The two would drift apart. So I retype the fields, the casts and the listener signatures to AutoAccountInfo, AccountBookInfo and Account2, and I call the renamed lookups. The new AutoAccountInfo carries the same getters this screen reads: getBookId, getType, getMoney, getCategoryId, getAccountId, getStartTime, getEndTime and getTimeType. The behaviour stays the same. editMode still flips to 1 only when an "info" extra is present. A type of 0 still shows 支出 and anything else shows 收入. Switching books still compares book.get_id() against the picked item and drops the category selection when they differ. A null account from the picker still produces the "账户选择错误" toast.

The main edge case is the serializable extra. Any caller that still puts a bean AutoAccount under "info" will fail at the cast in initData at run time, not at compile time. So the list screen or adapter that launches this activity needs a look to confirm that it passes the model type. The save path further down, which inserts or updates the plan, probably also touches the auto-account DAO and needs checking against the new class. Another case is a plan whose category or account has since been deleted: the ById lookups may return null. The screen already had that exposure with the old lookups, so I am not changing it here, but it is worth noticing.

A test should pin down that an AutoAccountInfo survives a round trip through the intent and that the edit path fills book, category and account from getBookById, getCategoryById and getAccountById. It should also check that the account the lookup returns keeps its fields intact. A default-data test under Robolectric already checks that getAccountById preserves localCreateTime, so that is the pattern I would follow for the other lookups.